The test Javadoc comments in AdaptersAndModelsTest start with "Job 13" and "Job 14". Those numbers mean nothing to anyone reading the code now. The comments should just say what each test checks, so they read on their own and stay accurate.

Three test comments in AdaptersAndModelsTest begin with a job label: "Job 13" on plainAdaptersBindRows and checkAdaptersMarkOneRow, and "Job 14" on modelsResolveResourcesAndParcel. The rest of each comment already says what the test asserts. The plain adapters bind their rows, the check adapters mark only the checked row and updateCheck moves the mark, and sticker lists resolve real resources while PictureSortModel survives a Parcel. The job numbers point to a list the reader doesn't have. They are noise, and they will mislead if that numbering ever changes.

In this class I simply drop the prefix and keep the descriptions, capitalising the first word. In the sibling tests I'm swapping job numbers for the on-screen feature names, such as 素描画. These adapter and model tests don't map to a single screen, so no label fits, and dropping it is cleaner than inventing one. Only the comments change here. Test names and bodies stay the same, so there is no behaviour to pin down. The tests should just keep passing as before.